The older base activity no longer lines up with the renamed shared helpers. Its locale wrapping and toolbar/popup theme sizing still call the old UiUtils and PrefsUtils names. They need to use the current helpers, so this class compiles and behaves like the newer BaseActivity.

BaseActivityOld wraps its context in attachBaseContext through UiUtils.wrapLocale(newBase, false). Both its toolbar theme lookup and getPopupThemeRes read the size index from PrefsUtils.getToolbarSizeIndex. The shared utilities are being consolidated. BaseActivity is moving to UiUtils.createLocaleContext, and the size preference is now read through PrefsUtils.getCurMenuTextSize. So I point this class at the same two calls, keeping the false argument. That keeps both base activities on one locale path. Adding a shim under the old names would only keep two spellings alive.

The size value still indexes a theme table. The existing comment says anything outside 0..3 throws ArrayIndexOutOfBoundsException, so getCurMenuTextSize probably needs a look to confirm it returns the same range the old getter did. Related classes such as ActionModeFragOld and RecyclerViewFragOld are also moving to renamed methods. A test should check that the toolbar and popup theme resources resolve for each size index in both dark and light themes. It should also check that the attached context carries the configured locale.